Several core screens wire up taps the tests never exercise. Today the main screen only checks that the splash icon and category list render. The guestbook screen only checks that its toolbar button is visible. Nothing confirms that tapping either one opens the right screen. There is also no coverage for a reload that the server refuses: the user should see a dialog titled with the server's message, offering the screen's actions plus retry and close, and choosing close should leave the screen. These flows need regression coverage so they do not silently break.

The main screen test waits for the tip badge and checks the category list count, then moves on to cache cleanup. The splash icon is never tapped. The guestbook test asserts only that `activity.toolbar.button` is VISIBLE, which says nothing about what the button does. I want both to be real interactions. I'll call `performClick()` and wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, since the launch may be asynchronous. Then I'll read the "ActionItem" serializable extra from the started intent and check its `sourceId`. The splash icon should lead to "guestbook" and the toolbar button to "about". Checking the sourceId rather than the target activity class pins down which action was routed, and that is the behaviour that matters.

For the refused reload I'll add a new test. It opens the guestbook, saves the current `/client/ActionShow` handler, and reroutes that path to `StubServer.status(false, "Closed for now.")`. Then it sends a message, which probably triggers a reload of the screen. I'll wait for a dialog whose title equals the server message. Once the dialog is up I restore the original handler so later steps are not affected. The dialog's list should hold two entries. I'm inferring these are retry and close, with the screen's own actions probably absent in this case, though I should confirm what the guestbook offers. Clicking position 1 should finish the activity, so I'll assert `activity.isFinishing()`.

Edge cases are mostly about timing. Any assertion about an asynchronous result waits through `waitFor`. I use `peek` for the wait and `get` for the assertion, so the wait doesn't consume the intent. The test file is the only one that changes here, and I assume helpers like `latestDialog`, `send` and `server.handler` already exist. That needs a look.